The mock rubric utils still take factory lambdas that may return null. The real rubric utils now expect non-null factories, so the mock's parameters no longer fit. Make the mock's grade, skill set and rubric factories return non-null DTOs, matching the real class, so the test mocks build again.

MockRubricUtils currently declares gradeClass, skillSetClass and rubricClass as lambdas returning T?, S? and R?, and passes them straight to the RubricUtils constructor. RubricUtils now declares gradeInit, skillSetInit and rubricInit as returning GradeDTO, SkillSetDTO and RubricDTO with no nullability. Its mapEntities builds each rubric from rubricInit and each skill set from skillSetInit, so a nullable factory cannot be passed in. The fix is to drop the question marks on the three return types. The argument types stay as they are. I do not want to loosen RubricUtils to accept nullable results, because mapEntities would then have to filter or throw.

The sibling mocks need the same change. These are the skill set, student, microtask grade and assessment mocks. The microtask grade and assessment mocks also need their server-id and assessment-id parameters made Long? to match MicrotaskGradeUtils. Any test code that builds MockRubricUtils with a constructor reference to a DTO class probably still compiles, but that needs a look. A test should check that mapping a RubricWithRelations gives a non-null DTO with its grades and its skill sets' microtasks filled in.